The wml TextElement still reads its font size from the old Globe class. The rest of the stock module is moving its shared globals into one configuration class, and Globe is being folded into it. This element must read the same shared font height as the other screens, or it will not compile.

TextElement sets BaseFuction.mPaint's text size from Globe.gameFontHeight in both draw and drawSelect. That happens before the link branch, which draws selectable text underlined 2 px above its bottom edge. Globe is being retired, and its fields move into AppConfig, which keeps a static gameFontHeight with the same name. So this file only needs its import switched to AppConfig and both call sites pointed at AppConfig.gameFontHeight. Nothing else in the drawing logic changes. I am not tempted to cache the size or pass it in as a parameter. TableElement makes the same switch, and keeping one static source avoids drift between elements.

Some other Globe fields are renamed rather than just moved. In TableElement, fullScreenWidth becomes screenWidth. Other callers may still reference Globe, so a full build has to confirm that no uses remain. A quick check is that text drawn before and after the move measures the same with an equal font height set.